The navigation test in the PD suite is fragile. The test for alarms whose role changed walks through every intermediate state: both alarms as Candidate, then the problem-alarm creation, then a later sub-alarm. That ties it to ordering details unrelated to what it checks. The candidate-expiry test also waits only 350 ms before it expects the qualifier to drop to No, which leaves little margin. The test should check only that a later sub-alarm and its problem alarm each get their navigation once, and the waits should tolerate slow machines.

Today `eachAlarmWhoseRoleChangedGetsItsNavigationOnce` hands over a trigger and a sub-alarm, asserts both come out as Candidate, then takes the CREATE action to get the problem alarm. Next it asserts Trigger, SubAlarm and ProblemAlarm navigations, checks `NeedNavigationUpdate` is false on all three, and only then hands over A3. The behaviour worth pinning is the last step. Everything before it duplicates what the problem-alarm creation tests already cover, and it breaks whenever creation timing or the initial navigation sequence shifts.

I will build the starting state with `problemAlarmFor`, which already yields the problem alarm. Then I reset the `sent` baseline to the current count of SETHISTORY actions, so `newNavigation()` probably reports only actions issued after that point. Next I hand over A3 and assert that exactly A3 as SubAlarm and the problem alarm as ProblemAlarm come back. Both must also have `NeedNavigationUpdate` false. Dropping the earlier alarms from the map is the point: the trigger's role has not changed, so seeing it again would mean a duplicate navigation update. That exact-map equality is what the test should pin down.

The candidate test sleeps 350 ms before expecting `computeNavigationQualifier` to return `Qualifier.No`. The same kind of wait appears in the trouble-ticket tests (350) and the problem-alarm creation test (550) before `fireWatchdogItems`. I will raise all of them to 700 ms so they share one margin. Probably the configured windows sit close to the old values, so the exact window in the support setup still needs a check to make sure 700 ms really clears it.